Tapping a "chat" push notification needs to land the user in the right conversation. The chat screen should load the chat page for the notified id, with the stored login's mobile number and password included, so the user is not shown an unauthenticated or empty chat.

The notification tests already cover other types. The chalet-management one checks that the intent targets ChaletView, that its "userurl" ends with managechalet.php?fid=8, and that its title is right. Chat notifications have no coverage yet. What matters for chat is the final URL that CX loads. It has to carry the chat id, the app code, and the credentials saved at login. A mistake in any of those probably shows up only as a broken chat page, not as a crash.

My test logs in as "91234567" with password "pw" and opens a "chat" notification for id 3390. It then builds CX from the resulting intent through Robolectric, fetches its WebView, and checks that the loaded URL ends with chatview.php?id=3390&code=MSRH35&mo=91234567&ps=pw. Going through the real activity, not only the intent extras, pins the credential appending end to end. The test needs an import of android.webkit.WebView. The fixed credentials make the exact suffix checkable.